The local in LiveSession's load path is named startedAt, which reads like a timestamp. It actually holds a generation counter value captured before loading. The name should say what it is, so readers don't mistake the publish check for a time comparison.

The load path reads generation.get() into a local before building a fresh ServiceApi, Snapshot and prepared AccountSummary. It then compares that value with generation.get() again inside synchronized (publication). Only if they match does it attach the account, activate the summary and set current. Otherwise it loads again. Calling the local startedAt suggests a clock reading, and someone could reasonably wonder whether it should be compared to a time. Renaming it to startGeneration ties it to the counter it came from and matches the comment above it about a clear() showing up as a changed generation.

This is a pure rename of a method-local variable. The read happens before the load, the equality test is unchanged, and publication stays under the same lock, so behaviour is identical. The variable is local, so there should be no other references in this file. Other changed files probably carry their own edits, but I'd still search for the old name. No new test is needed. An existing test that clears during a load and checks that a stale snapshot isn't published would keep covering this path.